The self-rendered ad layouts in ad.view, starting with FloatAdRandomLayout, refer to resources through odd per-type imports such as com.obvavo.ads.R$id, R$layout and R$mipmap, and reach the shared random source through a field name that no longer matches RandomUtils. The classes should compile against the normal generated resource class of com.obvavo.ads and the current RandomUtils. Nothing visible should change: each ad still picks a random layout, inflates each one only once, and shows the matching background or CTA pulse. This keeps the ad module building and the code readable.

FloatAdRandomLayout draws a number with nextInt(4) in prepareContainer. That gives 0 to 3, and each value selects one of four float-ad layouts. A layout is inflated only when its slot is still null. Once it exists, it becomes the container. If inflation fails, the slot stays null so it can be retried, and the container keeps whatever it held before. In bindContainer, the code finds which cached slot the container is by identity. It then loads the matching obvavo_ad_float_vN_bg mipmap into self_render_float_ad_gif_view. That logic is fine. What is off is how resources and randomness are reached.

Resources are imported as com.obvavo.ads.R$id, R$layout and R$mipmap, as if they were top-level classes. In Java source, the generated nested classes are written R.id, R.layout and R.mipmap. The $ form is unclear here and probably does not resolve against the R class the build generates. The random draw uses RandomUtils.random. The shared generator is the constant RANDOM, which the new DialogUtils.randomItem also uses, so the old lowercase name likely no longer resolves. I need to switch to it.

I will import com.obvavo.ads.R once and qualify every use as R.id.…, R.layout.… or R.mipmap.…. One alternative is importing the nested classes separately as R.id, R.layout and R.mipmap. That keeps the short prefixes but adds up to three imports per file. It also hides which package's R is meant, and that matters because the project has more than one R class: DialogUtils imports com.obvavo.core.R. A single qualified R import reads the same in every ad.view class and matches how the rest of the code refers to resources. The resource names themselves stay exactly the same. Only the way they are reached changes.

Behaviour must not move. The switch over nextInt(4) still covers 0 to 3 with no default branch. The bound comes from the same call, now made on RANDOM. Slot caching, the null checks on a failed inflation, and the identity comparisons in bindContainer are untouched. Only the expressions passed to ImageLoadHelper.load and inflateContainer, and the field the random draw is made on, change.

The same two fixes apply to the sibling classes in ad.view. RandomCtaNativeAd uses nextInt(4) with a default branch for the v2 bottom layout, and starts the pulse on native_cta_container only for its two v2 slots. RandomCtaBannerAd and RandomSideNativeAd choose between two layouts with nextBoolean. Each gets the single R import and the RANDOM field. Anything else that still names RandomUtils.random, or imports an R$ type, needs a look across the project so the module builds as a whole.

A test should pin down two things. First, the ad.view classes compile and their resource references resolve to the intended layouts, ids and mipmaps. Second, behaviour is the same: for each random outcome, prepareContainer sets the container to that outcome's slot and reuses the cached view on a later call. For FloatAdRandomLayout, bindContainer should load the background that matches the slot it received. A failed inflation should leave the slot null and the container unchanged.